The periodic-operation alert converter ignores the alert type on every call except the first. getInstance hands back one shared converter whose alert type was fixed by whichever caller came first. Every call should instead get a converter for the alert type it passes. Otherwise the wrong type of alert is converted, and the outcome depends on call order.

Today getInstance in PeriodicOperationAlertConverter checks the static converter field and creates an instance only when it is null. It writes the passed TipoAlerta into a static alertType only on that first creation. Any later caller with a different alert type gets the same object, still tied to the first type. The null check is also unsynchronized, so two concurrent first calls can each build an instance and each write the static field. I could add synchronization or cache one converter per alert type in a map. But the converter looks cheap to build, so the simplest correct fix is to make alertType an instance field and return a fresh instance on every call.

The static converter field then goes unused. I plan to keep it and update its comment rather than remove it, because other code may still refer to it and that needs a look. FirmarOperacionAlertConverter has the same pattern and gets the same fix. Any other use of alertType in the class probably reads it as a static and needs checking now that it is per instance. A test should call getInstance with two different alert types and assert that each converter reports its own type, and that the two calls return distinct objects.